The codebase is inconsistent about where `@Override` goes. In many classes, including the showcase drawers, fragments and model classes, the annotation sits on the same line as the method signature, and short bodies are squeezed onto that one line. The rest of the code puts the annotation on its own line and uses multi-line bodies. The wanted outcome is one uniform style everywhere, so the code is easier to read, diffs stay clean, and formatter or style checks stop flagging these spots.

In RadiusShowcaseDrawer, every ShowcaseDrawer method is written as `@Override public ...` on one line. That covers setShowcaseColour, drawShowcase, getShowcaseWidth, getShowcaseHeight, getBlockedRadius, setBackgroundColour, erase and drawToCanvas. Most of them also keep their whole body on that line, and setShowcaseColour has an empty body. The same compact form shows up in Circle, RectangleShowcaseDrawer, several SessionFragmentBase subclasses (dismissDialog, showMessage), BaseSession's equals/hashCode, and Tag with its Parcelable.Creator. That is probably not every place, so a project-wide search for annotations sharing a line with a signature still needs doing. The fix is to move each `@Override` onto its own line and expand single-line bodies into normal blocks.

I'm changing layout only. I considered leaving the empty setShowcaseColour on one line or adding a comment to it, but I'm keeping it as an empty block to match the other files. Every body stays token-for-token the same: the ring and eraser circles, `Math.max(radius, inner)`, the `outer * 2` casts. Indentation follows each file's existing width, four spaces in some files and two in others, and I'm not reindenting whole files. No test should change its result, so a clean compile and an unchanged test suite are the check. If the project has a formatter or checkstyle configuration, it should enforce this rule so the style doesn't drift back.